Decoded line frames can go bad once they leave the line decoder: their bytes become invalid after the decoder's input buffer is released. Also, after the decoder discards a too-long line, the next line may not be found correctly. Frames should stay valid for downstream handlers, and lines after a discard should be found.

Right now a found frame is returned as a plain slice of the cumulated input buffer. That slice takes no reference of its own. ByteToMessageDecoder probably releases or reuses its cumulation once decode returns, so a handler further down that keeps the frame can see freed or overwritten memory. I want the frame to hold its own reference. A retained slice does this without copying, which a copy would cost. It also means whoever consumes the frame now has to release it. Any downstream handlers and tests that drop frames without releasing them need a look.

The second problem is in the discarding path. There the decoder adds the readable bytes to discardedBytes and moves readerIndex to writerIndex. It leaves lastScanPosition as it was. That stale offset probably makes the next delimiter search start past where the new data begins, so a delimiter could be missed. Resetting it to 0 in that branch fixes this. The other no-delimiter branch near the top also drops bytes, and I should check whether it needs the same reset.

Tests should check two things. A frame should still be readable, with the right refCnt, after the decoder is done with its input. And after an overlong line is discarded, a delimiter that arrives in the next chunk should still end the discard and let the line after it decode.